The interceptor that adds seeds API headers is written against short, unclear names (p_2, t_2, n.a_2, chain.e, request.c_4) instead of the standard OkHttp interceptor API that the rest of the networking code is moving to. It is hard to read, hard to review, and will not fit alongside the other interceptors and the request executor once they use the public OkHttp types. I want it expressed with the ordinary OkHttp interceptor, request and header types, with exactly the same behaviour: the same header per instance, and the same method, body, URL and tags carried through.

Today the interceptor takes the request from the chain, turns its headers into a builder and, depending on headerType, adds either x-api-key from the seeds_api_key string resource (with a non-null check on it) or a User-Agent built from the Android release, device model, package name and a fixed version suffix. It rejects a request without a URL. It then builds a new request by hand: URL, method, the new headers, the body, and a tag map. The tag map is an empty map when there are no tags, and otherwise an unmodifiable copy. Finally it hands the new request to the chain.

Nothing is wrong in what it does. The problem is that every type and call goes through unclear names: implementing p_2, overriding a(ge.f_2), reading request.b and request.d, and calling n.a_2.a and d(). The neighbouring classes are being moved onto Interceptor, Request, Headers, HttpUrl and Response, so this one has to follow or it will not fit with them.

I could keep the hand-built constructor call with the public types, but the natural OkHttp way is request.newBuilder(), which already carries the method, body and tags across. So I swap the headers with headers(newHeadersBuilder.build()) and call chain.proceed. That removes the manual tag copying entirely; I expect the builder makes its own copy of the tags, so the new request still does not share the old map. The null-URL check stays even though request.url() should never be null here, so the rejection path is unchanged. Headers are still added with add, not set, so an existing header of the same name is kept next to the new one, as now. Once the tag copying is gone, the Map, Collections and LinkedHashMap imports probably go unused and need a look, and the Kotlin non-null check moves to Intrinsics.checkNotNullExpressionValue.

A test should run each headerType against a fake chain. With 0, the proceeded request has x-api-key set to the resource value and no added User-Agent. With any other value, it has the User-Agent text in the expected format and no API key. In both cases the method, body, URL, existing headers and tags must match the incoming request.